Raw network requests always report a status code of 200 in their result, whatever code the server actually returned. Callers that read the result need the real HTTP status code, and they should still get a network error when the request fails or comes back with no body.

Right now rawCallback adapts the caller's Callback2<NetworkResult> by going through the shared callback("", …) helper with a Callback2<ResponseBody>. The helper only passes the body on to onSuccess, so the adapter never sees the Retrofit Response. That is why it hard-codes 200 when it builds the NetworkResult. The helper probably also does its own error handling, but the root issue is that it drops the response and with it the code.

Rather than extend the shared helper for every caller, I'll have rawCallback implement Retrofit's Callback<ResponseBody> directly. onResponse builds the NetworkResult from response.code() and response.body().string(). A null body, which is probably what error responses and empty responses give, goes to callback.onError with NetworkManager.networkError(). onFailure reports the same error. The request code stays an empty string as before. A test should check that a successful response with a non-200 code reaches onSuccess with that code and body, that a null body reaches onError, and that a transport failure reaches onError.